After a submission report is downloaded, it is supposed to open in the user's browser. On some systems, such as Windows paths with backslashes or drive letters, or paths containing spaces, the report does not open. Instead an error is printed. The downloaded report should open reliably wherever the platform supports it.

Right now the method downloads the report through FTPManager.downloadFileIfExist into `destination`. Then it builds a URI by gluing "file://" onto the destination string plus "/report.html" and hands that to Desktop.browse. String concatenation like this breaks easily. A Windows path such as C:\foo ends up with "C:" read as the URI authority, and its backslashes are illegal URI characters. A space anywhere in the path throws URISyntaxException, which the code only prints. A bad authority probably surfaces as an IOException from browse instead, also only printed. Either way nothing opens.

The better approach is to let File build the URI: new File(destination, "report.html").toURI(). It handles separators, drive letters and escaping correctly on every platform. Once that is in place, the URISyntaxException catch and the java.net.URI imports are no longer needed, and only the IOException handler stays. Return values and the finally cleanup stay as they are. A good test is a destination path with spaces or a Windows-style drive, checking that the generated URI is valid and points to report.html.